The debug vibrations screen no longer builds against the shared button and typography components. Its call into MainButton uses a size argument name that is out of date. Its headline composable is private to the screen, even though other debug screens want the same styled headline. The screen should compile again, and the headline should be usable from elsewhere.

Today the vibrations screen lays out its list through addVibrationItems. That list holds a headline, a set of vibration buttons, then a second headline. Each headline comes from a private composable called Headline1, which wraps Text with top padding of localDimensions.xlarge and the headline1 style coloured labelPrimary. Each VibrationButton calls MainButton with the SECONDARY variant and passes ButtonSize.BIG through a parameter named `size`. MainButton's signature now probably names that parameter `buttonSize`, so the named argument has to follow it. I should check the MainButton definition to confirm this.

The other debug screens are picking up section titles of their own. So I am making the headline public and giving it a more general name, HeadlineText, and leaving the styling as it is. Both call sites in addVibrationItems need the new name. The private name was only used in this file, so it has no other callers. A preview or UI test should confirm that the headlines still render with the same padding and style, and that each button still passes its own vibration type to the click handler.